The instrumented tests each build their own copy of the shop's seed data. Each one reads the stub JSON, edits it, writes a temp file, points the `jalrora.data` property at it and clears the property afterwards, and they do it inconsistently. ProductDetailTest never deletes its temp file, and ProductListTest rebuilds the data and restarts the shop before every test. Helpers such as opening a product detail screen, reading the guest cart, receiving an SMS or tapping a list row live in one test class and are borrowed by others. I want this common setup shared, so each test only states its data edits and no test class depends on another.

Today ProductDetailTest's @BeforeClass method does everything by hand. It reads stubs/server/shop-data.json as UTF-8 and adds eleven "Cherry Tomato" products related to the tomato, a two-level "Gift Hamper" option tree and a third review of product 1. It then writes the result to a temp file and sets `jalrora.data`, and its own @AfterClass `baseData` clears the property again. The temp file is never marked for deletion. ProductListTest does almost the same thing in a @Before, without a charset, and then calls `startShop()` itself so the server picks up the new file. Its @After clears the property. The same read, edit, write and point sequence is copied, and the copies have drifted apart.

The underlying problem is that the base class JobRun owns the shop server but has nothing for varying its data. Every test class that needs extra products grows its own plumbing. Shared helpers also drift into whichever test first needed them: `detail` and `guestCart` sit in ProductDetailTest, `receiveSms` in RegisterTest, and ProductListTest calls `CategoriesTest.tap`. That couples test classes to each other's internals.

My plan is to give JobRun a static method that takes a `Consumer<JsonObject>`. It reads the stub data, lets the caller edit it, writes a temp file marked `deleteOnExit` and sets the property. JobRun also gets one @AfterClass that clears `jalrora.data`. A test class then calls it from @BeforeClass with only its edits inside the lambda. I prefer a consumer over a "write this JSON" helper because the edits depend on parsed structure, such as deep-copying the tomato, and the consumer keeps them as plain Gson code. Putting the cleanup in the base class means no subclass can forget it, and the next class always starts from the usual data. JUnit runs a superclass @AfterClass after the subclass's, so ProductDetailTest's own `baseData` becomes redundant and goes away.

This works at class level because JobRun's @Before already restarts the shop before every test. Once the property is set in @BeforeClass, each test's fresh server reads the edited file. So ProductListTest can move to @BeforeClass and drop its explicit `startShop()`. It also stops writing a new file per test. I am also making the server field a single protected static `shop` instead of a private static plus an instance copy, so static helpers in JobRun can use it. One edge case is the lambda: ProductDetailTest's edits mutate `ps` and `tomato` in place, which the consumer allows, and `with` stays where it is since only this class uses it.

Alongside this, the product detail opener and the guest cart reader probably move into JobRun. That is where the new import of ProductDetail_WellnessProductActivity points. RegisterTest's SMS PDU builder moves there too, with ByteArrayOutputStream and ShadowLooper. A shared row-tapping helper replaces `CategoriesTest.tap`, and a helper that waits for list rows and returns their texts is added. Any other callers of the moved helpers still need a look so they compile against JobRun.

Tests should pin down behaviour, not structure. ProductDetailTest must still see the eleven related cherry tomatoes, the hamper's ribbon choices depending on the box, and three reviews for the mango. ProductListTest must still see twelve products and the empty Baby Care category. A class that runs after either of these must see only the base data, which shows that the base-class cleanup actually resets `jalrora.data`.